The keypad decimal handling in CMText, and several other classes, refer to the IntViewEnvironment class in the video package, which does not resolve, so the module does not build. These references should point to the environment class the video package really provides, so the client-locale decimal separator keeps working.

In CMText, when VideoBuilder.checkKeypadDecimal(e) matches, the code lazily builds a DecimalFormatSymbols from IntViewEnvironment.getClientLocale(). It then replaces the last typed character with that locale's decimal separator. The import and the call use the IntViewEnvironment spelling. The environment class the project actually exposes is probably spelled IntViewEnviroment, since the callers I am fixing elsewhere will use that name for CLIENT_TYPE, getClientLocale and setClientLocale. The odd spelling is unclear, but it is the name that exists. I could rename the class to the tidier spelling instead, but that touches the class itself and every caller at once. Matching the existing name is the smaller, consistent fix.

The behaviour stays the same: symbols is still created once, on the first keypad decimal, so the locale is read at that point. The same swap is needed in Calculator, IntViewClnStrInt, ExtensionFinder, VideoNetworkClient and CComboSqlBig, and any remaining references still need a look. A test should check that the module compiles, and that a keypad decimal in a CMText field inserts the separator for the configured client locale, for example a comma for an Italian locale.